The AI training chat stream currently goes to the general backend host from the environment config, not to the educate service's host. The educate host should be settable per environment like the backend host, and the SSE stream should use it. That way switching environments sends AI chat traffic to the right educate server.

Right now AITrainingSSEClient builds SSE_URL from EnviromentManager's baseHostUrl plus the chat-conversation stream path. Meanwhile WebApi.getEducateBaseUrl returns a fixed string that only happens to match the ZhaoHu365 host. So the educate AI endpoint is tied to the backend host, and the educate web pages are tied to a hard-coded host. I want one source for the educate host: an educateBaseUrl field on the environment, read from enviroment_config.json. getEducateBaseUrl will return that field, and the SSE client will call getEducateBaseUrl instead of reading the environment itself. That way pages and stream agree.

The environment model and config parsing also need the new field, and every environment entry in the JSON needs a value ending in a slash, since the path is joined by plain concatenation. SSE_URL is still computed once, when the object is first used, so a later environment switch is not picked up. The doc comment should say so. A test should check that SSE_URL equals getEducateBaseUrl() plus the stream path for a configured environment.